Two folder tests in the launcher rules suite build their folder by calling the desktop's static drop handler with a Camera item found by scanning the drawer's internal app list. They test what the drop code does, not what a user with an existing folder sees, and they break whenever the drag/drop internals move. I want both tests to start from a launcher that already has a Calculator and Camera folder in its stored home data. One test should check that a hidden child is dropped when the folder opens and that the folder unwraps to the remaining app. The other should check that removing one child keeps the folder with the rest.

At present the hidden-child test starts home, takes the Calculator cell at position 0, finds the Camera entry by scanning `HomeFragment.appDrawerController.appDrawerGrid.filteredApps` for "com.android.camera2", and calls `Desktop.handleDropOnItem(home, camera, calculator)` to turn the cell into a folder. It then checks the folder's two children in memory and in `pageItems` before it reaches the part the test is meant to cover. That part writes Camera into the hidden-apps preference, clicks the folder, and expects the "missing items" toast, a single remaining cell and no stored folder. The removal test uses the same drop call to get its folder.

The trouble is that both tests depend on the drop path and on the drawer's filtered list, and neither is what they are about. The drag and drop suite is also moving to real touch gestures and a drawer-row helper, so a direct static call to the drop handler looks out of place here. Creating a folder by a drop is a separate behaviour, and the drag/drop tests are the place to cover it.

My plan is to seed the folder into home.db before the activity starts, using the same seeding support the new stored-state test uses (`LauncherTestSupport.seedFolder()`). The seeded folder then loads the way a real user's folder does. Cell 0 on the current page is the folder, and its children come from storage. This is better than keeping the drop call and only swapping the lookup. A test that opens a stored folder checks the load path, and that is where the hidden-app filtering actually runs. The checks on the folder's children and on its `findItemByTime` entry can move out of this test, because the stored-state test already confirms that the seeded folder loads with two children. That also makes `assertNotNull` unused here.

For the hidden-app step I write `LauncherTestSupport.CAMERA.toString()` into the preference in place of the resolved app's component name. I still need to check that this string has the same form the hidden-apps filter compares against. If it does not, the folder would keep both children, the toast would not appear and the test would fail. The final check also gets sharper. The old test asserted only that the remaining cell has `type` 1, which any unwrapped app would pass. I want to assert that the remaining cell's package is "com.android.calculator2", which shows that the hidden Camera was dropped and the visible one kept. I am renaming the test to say what it checks: a hidden child is dropped on open, and the folder unwraps when one child is left.

In the removal test I take Camera as `children.get(1)` of the folder in cell 0. That depends on the order the seed uses, with Calculator probably first and Camera second. It is worth confirming, because if the order were the other way the test would remove the wrong app and still pass its size check. After that the test is unchanged: `home.onRemoveClick(camera, 0)` and a wait until the folder has one child.

The tests should still pin down these points: the folder is at position 0 with `type` 3 after loading; opening it with a hidden child shows the missing-items toast; the page is left with exactly one child and it is Calculator; and the folder's id is no longer found in `pageItems`.